The click handler for the paywall's continue button and for the three-step pro mode menu no longer matches the classes it drives, so it does not build. The billing activity's binding and fields have been renamed, and the step-through menu is now the timelapse ProModeMenuDialog, whose page views, counter and completion callback have different names and types. The handler needs to work against these current classes with the same behaviour as before: same plan selection, product ids and analytics, and the same reveal-next-page-then-finish flow that the other multi-click listener already uses.

Two cases of this listener are out of date. For the billing activity (case 1), the handler ignores clicks within 200 ms of the previous one. It returns when neither plan is selected, then starts a subscription or in-app purchase. It also logs analytics events, split on whether a group value equals 3. It reads `yearlyOption`, `lifetimeOption` and `testGroup`, and the activity now exposes `yearlyButton`, `oneTimeButton` and `productType`. Case 2 casts the target to `StepDialog` and walks `stepOne`/`stepTwo`/`stepThree` with a `stepIndex` counter and a `Runnable onComplete`. The dialog this click belongs to is now `ProModeMenuDialog`.

For case 1 this is a pure rename. The product ids, the `productType == 3` split between the two id pairs, the purchase calls on `PurchaseManager.Holder.INSTANCE`, the listener construction and the event names all stay exactly as they are. I only point the reads at the new field names. Nothing about when the purchase flow starts or what gets logged should move.

For case 2 I follow what the other multi-click listener already does with the same dialog, so both paths behave the same. It hides `firstOption`, `secondOption` and `thirdOption` with `ViewUtils.setInvisibleAll`, then advances `lastIndex`. A value of 1 shows the second option and 2 shows the third. Any other value calls `resultListener` if it is non-null and then dismisses. I could keep the `ViewUtils.hide(new View[]{...})` form, but using the varargs helper matches the sibling code, and the views end up invisible either way. The callback is now a `CompletionCallback` rather than a `Runnable`, so it is invoked as `onCompleted(null)`. Whatever implementation callers pass has to tolerate a null argument, and that probably deserves a look at the places that set `resultListener`.

The edge cases stay as they were. The counter is incremented after hiding, so the first click from 0 shows the second page. Every click past the second one completes and dismisses, not just the third. If no result listener is set, the dialog still dismisses. The import moves from the guide package to `app.timelapse.ProModeMenuDialog`. The nearby comments still describe the old names but the same behaviour, so the logic they explain is unchanged.

A test should pin the following. With neither plan selected, a continue click starts no purchase. With the yearly button selected, a subscription starts, with the id chosen by whether `productType` is 3. Otherwise an in-app purchase starts with the matching id. For the menu, three consecutive clicks from a fresh dialog should do three things in order. The first makes only the second option visible and the second makes only the third visible. The third invokes the result listener once with null and dismisses. A null listener on that third click must not throw.